The per-entity hooks in the IFC class hierarchy are named inconsistently and vaguely. Most classes use reset while IfcMappedItem uses resetState, so the chain through super calls does not line up. Names like getAttributeTypes, checkAttributes and setValues do not say that they cover only non-inverse attributes, only demanded attributes, or the raw STEP parameters. The hooks should follow one naming scheme that says what each does, applied the same way across the whole hierarchy, with behaviour unchanged.

Each entity class such as IfcPreDefinedPropertySet overrides the same small set of package-private hooks. setAttributes casts a positional list into fields. reset calls super.reset and nulls listeners. getAttributeTypes and getAttributeClasses return the non-inverse type names and classes. checkAttributes builds an AttributeCheckReport of demanded attributes. setValues and getValues store the raw parameter list. The root problem is naming drift. IfcMappedItem overrides resetState while its siblings override reset, so the teardown hooks cannot form one chain. The generic names also hide scope: only non-inverse attributes are listed, and only demanded ones are checked.

I want one scheme used everywhere. initialize takes the step values and destruct handles teardown. getNonInverseAttributeTypes and getNonInverseAttributeClasses name the non-inverse scope, checkDemandedAttributes names the demanded check, and setStepParameter and getStepParameter say what the stored list holds. Keeping the old names and only fixing IfcMappedItem would end the mismatch but keep the vague names, so I rename all of them in one pass. The bodies stay the same. In IfcPreDefinedPropertySet, initialize still reads by position and needs at least four entries. destruct still calls the superclass first and then nulls listeners. Only GlobalId is demanded. The class comment that lists the order-dependent methods also needs the new names.

Every class that overrides these hooks must change together, along with the abstract declarations in the shared base class and every caller, probably the parser and writer. Any class left behind would fail to compile or would silently stop overriding. A test should parse a small model and check that the fields are filled in the same positions. It should also check that destruct clears listeners through the whole chain, and that the demanded-attribute reports match the previous results.